When a logged-in user reinstalls on another phone, the jokes screen should return them to the joke position the server kept for them. Today the saved date and id are restored, but the joke itself isn't on the device, so nothing loads. The test also masks this because the cached jokes on the sd card survive its simulated data wipe.

In XiaoHuaA, when the kept position ("jindu") comes back with a date, the code only calls XiaohuaInfor.save2cfg with the date and id. The screen then tries to load the current joke locally. That works only if the joke file is already there. The test loggedInUserGetsTheKeptPositionBack clears the shared preferences and the databases, and probably the files too. It leaves the sd card cache, which lives under the path stored as "AppSavePathXiaohua". The old comment treats that as a plain app-data wipe. So the joke is still found, and the test cannot catch that the joke is never fetched.

I am changing the test to model a different phone. Before clearing the other data, I delete the cache directory using OtherScreensTest.delete, and I must read the path with mysp.get first, before the preferences are cleared. In the activity, right after saving the position, I call xiaoHuaServ.refreshXiaoHua with the joke views. That fetches the joke from the server and stores it on the device, so the current joke can load. The test should confirm that the kept joke shows up even with an empty sd card.